Loading the saved configuration is out of step with the settings classes it fills. The SMTP line is assigned to fields that the settings object it creates, a ParserConfig, probably does not have. Alert rules fare worse: their program and e‑mail details are read into old field names and in a different order from the one the alert rule now writes them in. An alert saved and then reloaded should come back exactly as it was, with each recipient field, the subject and the body in its own place. The loader should again agree with the current settings classes.

When the SMTP entry has content, AppConfig splits it and builds a ParserConfig from the seven parts. It assigns them to host, sender, port, useAuthentication, useSSL, login and password. Those names look like mail‑server settings, and ParserConfig probably no longer has them. Its fields are name, separator, width, multiline, trimmed, prefix and suffix, and the same seven positions should go into those in that order. The local is still called aSMTPSettings and it is stored in smtpSettings. Why a ParserConfig sits there is unclear to me, so I keep the container and only fix the field targets.

The alert rule branch reads positions 4 to 6 into programSettings.program, arguments and directory. It reads 7 to 11 into mailSettings.recipient, subject, body, sender and server. AlertRule's serializer now writes the three program strings as first, second and third. After them come mailSettings.to, cc, bcc, subject and body. AlertEditorDialog already copies exactly those five mail fields and clones programSettings as a StringTriple. So the loader must use the same names and the same order, or a saved rule comes back with its fields shuffled. The parts I keep are name, anyEntry, the FilterPath.parse of the conditions, the actions byte and rejecting a rule with null conditions.

One edge case needs a look. A configuration written under the old layout will have its values at 7 to 11 read into the new slots without any conversion, and I should check whether that matters. Other places that still use the old MailConfig or StringTriple names need checking too, and so does the code that writes the SMTP line. That writer has to emit the ParserConfig fields in the order the loader now expects. A test should save an alert rule with distinct to, cc, bcc, subject, body and program values, reload it, and compare every field. A second test should load a seven‑part SMTP line and check that each ParserConfig field receives the expected part.